The Bluetooth charging view-model test gets the error reporter it needs from a helper defined inside another view-model test file, and that helper takes an Application context. Test reporting should come from one shared place that any test can use without a context, so test files stop depending on each other.

At the moment BluetoothChargingViewModelTest builds its view model with testReporter(context). That function lives as a top-level function in the SelectWifiViewModelTest file. It creates an ErrorReporter through sun.misc.Unsafe to skip the constructor, because Crashlytics can't load in the JVM. It then uses reflection to set its analytics field to FirebaseAnalytics.getInstance(context) and sets analyticsRepo to a repo that drops every event. So this test only compiles because another test file happens to define that helper. BluetoothWifiChoiceViewModelTest is in the same position.

The helper is moving into a shared testing package, and the context parameter is being dropped. So this file now imports testing.testReporter and calls testReporter() with no arguments. I should probably check whether the context variable is still used anywhere else in this test before I decide to keep it. The test should still show that the view model reaches NoInternetBTChargerLoaded and displays R.string.bt_charger_connected.